Door lookups crash on maps where no door range reaches some 256-row stretch: the bucket table only gets storage for row blocks that some range touches, so querying a cell in an empty block fails instead of reporting that there is no door. The lookup should simply return nothing there.

findDoorAt picks a bucket with arrayListArr[i >> 8][(i & 255) >> 4][i2 >> 4], the same layout addToBuckets uses, and returns null when that innermost bucket is null. It assumes the outer slot for the 256-row block exists. With the bucket table now allocated lazily per 256-row block (probably a memory change made elsewhere alongside this), a block no range touches stays null. Indexing into it throws a null pointer error before the existing null check can run.

The fix is to guard the outer index: if arrayListArr[i >> 8] is null, treat the bucket as missing and let the existing early return give null. I keep the contains() filtering as it is, because a bucket still holds every range that touches it. The allocation in addToBuckets, and any other reader of the array, still need a look so they handle null blocks the same way. A test should query a cell in an untouched 256-row block and expect null rather than an exception. A companion case should check that a cell inside a range in an allocated block still finds it.